When a user types something in the exam time dialog that cannot be parsed as a number, such as a value too large for an int, the dialog silently closes. No exam starts and nothing tells them why. Bad input should get the same out-of-range toast and a reopened dialog that other invalid times already get, so the user can try again.

Right now the branch that handles non-empty input calls Integer.parseInt on timeInput1 inside a try whose only handler is an empty catch (Exception e). When parsing fails, the NumberFormatException lands there and nothing happens. The dialog is already dismissed, so the user is left with no exam, no message and no dialog. The existing comment even admits this. Parseable values outside 1 to 120 (both inclusive) already go through the rejection path that toasts and reopens.

I'm adding a dedicated NumberFormatException catch ahead of the generic one. It shows the same Hindi range message and shows a fresh TimeInputDialog via getFragmentManager(), matching the existing reopen pattern. I'm keeping the generic catch for anything unexpected rather than widening it, so real errors aren't turned into a range complaint. The comment changes to say an overflowing number counts as out of range. A test should check that a number beyond int range triggers the toast and reopens the dialog.